Our Robolectric UI tests use several overlapping session helpers. The mine tests have their own, the "more" tests have another, and the home tests borrow the one from the mine package. Each test class also has to hold a server stub and remember to stop it in an `@After` method. Every screen hop needs a trailing `.get()`. I want a single project-wide way to start a test session and move from one screen to the next, with the same fixture data for all packages, so new tests stay short and no test depends on another feature's package.

Today `MineFragmentActivityTest` calls `MineTestSession.start()` and keeps the returned `CompanyServerStub` in a field. It stops that stub in a `tearDown` marked `@After`. Its statically imported `next` returns something that still needs `.get()` before the activity can be used. `UsageRankingTest` and `BatchScanningActivityTest` follow the same pattern. The home test imports the helper from the mine package. `MoreFragmentActivityTest` instead uses `FindMoreSession.start()`, `mainOnTab` and `nextAfterAnswer`, and stops the server itself. So each package does the same work in a slightly different way, and each test class repeats the stub field and teardown code.

I plan to put one session helper at the root test package. It will offer `start`, `mainOnTab`, `next`, `nextAfterAnswer`, `tap`, `clickText`, `waitFor` and `waitForText`. `start()` returns nothing, and the helper probably looks after the stub's lifetime itself. That lets every test drop its `@After` method and its `CompanyServerStub` import. `next` and `nextAfterAnswer` will return the activity directly, because every caller immediately called `.get()` and never used the wrapper otherwise. I prefer this to keeping the mine helper and having the "more" tests import it, since that would keep the dependency between packages. I also prefer it to simply merging the two helpers while keeping the returned stub, because then every test class would still carry the teardown boilerplate.

The fixtures are now shared, so the enterprise row in `MineFragmentActivityTest` should show the shared session's company, "rt-test", instead of "RT001". I need to check that the other values these tests assert still hold under the shared fixtures. Those are the day and month ranks "3" and "5", the "CODE_39" and "EAN_13" barcode formats, and the ranking names and counts. The stub also has to be reset between tests, even though no test class stops it explicitly any more. Otherwise state from one test could leak into the next.

I also need to update every test file that uses the old helpers and then delete `MineTestSession` and `FindMoreSession`. The existing tests act as the check. They should pass unchanged apart from the dropped `.get()` calls and the new enterprise code.